The bind method in the receive list adapter copies the holder into a separate local variable only so the close-button click handler and the progress-bar reset can use it. This makes the code harder to read. Everything should use the holder directly, with no change in behaviour.

Just before setting the close-button listener in the bind method, the code copies `holder` into `finalHolder`. The anonymous `View.OnClickListener` on `imageClose` uses the copy to read the live adapter position. The code that resets `progressBar` to 0, hides it and sets `sendProgress` to "0%" also uses the copy. The copy looks like a leftover from capturing locals in an anonymous class. If `holder` is never reassigned, it is effectively final and the listener can capture it directly. I still need to confirm two things: that nothing earlier in the method assigns to `holder`, and that the project's Java source level allows capturing effectively final variables. If either fails, the build breaks.

Behaviour stays exactly the same. The click handler still calls `getAdapterPosition()` when clicked and returns on `NO_POSITION`, and a full bind still leaves the bar at 0 and hidden. The existing tests only need to keep passing. The one thing worth pinning down is that tapping close after earlier removals deletes the right row.